Every instrumented-style activity test repeats the same teardown that closes the screens its helper opened. The helpers should clean up after each test on their own, so no test class needs its own close step, and one missed teardown cannot leave activities open into the next test.

Today each test class holds a screen helper (HomeScreens, Screens, H5Screens, LeaderScreens) or an Album. Each one also declares an @After method, close(), that calls closeAll() on that helper. This class does the same with its HomeScreens. The teardown is identical boilerplate in every class, and only the declaring class protects itself. A new test that forgets it would leave its activities running. I want the closing to live in one shared place. The Backend @Rule that every class already declares, or the helpers themselves, are the likely spots. That is better than keeping per-class methods or adding a common base class, since these tests already rely on the rule for per-test setup. Where exactly the hook lands still needs a look across the helper classes.

Once that is in place, I remove close() and the now-unused org.junit.After import here and in every sibling test. I also need to check the order: screens should probably close before the backend stops, so that activities finishing during teardown don't hit a dead server. Any helper created inside a test body, not as a field, must be covered too. A test should pin that after a test ends, every activity a helper opened is finished, even though the class declares no teardown.